The inbound processing classes are full of redundant casts. Almost every call into the mbo server or the interface object is wrapped in a cast such as ((MicService)getMboServer()) or ((Mic)interMic), even though the declared types probably already expose these methods. In MaxItmProcess this covers getMboIn, setMboIn and getMicMbos, and the same pattern repeats across the AP, PR and batch processes. The noise makes the lookup-and-store logic hard to read and hides the real control flow. I want the code to read cleanly with no change in behaviour.

In MaxItmProcess, bypassTable and the main processing path store and fetch the ITEM mbo by key. Every one of those calls casts first. Lookups are written as ((MicService)getMboServer()).getMboIn(getMboKeys()), the store as setMboIn, and parent or ITEM mbos come from ((Mic)interMic).getMicMbos(...). The casts do nothing useful if getMboServer() already returns a type with getMboIn, setMboIn, setSyncTime and the other service methods, and if interMic is declared as something that offers getMicMbos and setMicMbos. Each cast still carries a runtime check and a chance of ClassCastException, and it makes the branches around prevMbo and mboParent harder to follow.

My plan is to drop the casts at the call sites and keep every call the same: same arguments, same null checks, same return codes. The other approach would be a local variable per method holding the cast service. That only moves the noise into each method and still assumes the concrete type. Calling through the declared types is simpler and keeps the code tied to the declared interfaces, not to particular implementations.

This only compiles if getMboServer() returns a type that declares getMboIn and setMboIn, and interMic's declared type declares getMicMbos and setMicMbos. I still need to check that. If they don't, those declarations have to change too, probably by widening the return type or the field type, and every implementation has to keep providing the methods. The same cleanup has to go through MaxAPProcess, MaxPRProcess and MaxInterDataBatch, where setMboIn, getMboIn, setMicMbos, setSyncTime, readXMLData and deleteFile are called the same way. The (MboRemote) cast on mboSet.moveFirst() in MaxPRProcess can go as well. The ((AppService) getMboServer()) cast for getMXServer stays as it is, since that method may not be on the declared type.

Behaviour should not change, so tests should pin down what already happens. An ITEM mbo stored under its keys must come back on the next record with the same keys. An empty set must fall back to the service-level lookup and log when nothing is found. If getMboIn returns null, getMicMbos("ITEM") must be used. A null parent must still set mboSet to null. bypassTable must still return 7.